CategoryActivity hardcodes its server addresses: the category image prefix and the getCategory endpoint. These disagree with the other screens and cannot be redirected. All screens should instead use the app's one shared API root and image root, so the app can be run against a different server.

CategoryActivity builds each category's image path from a literal host and path prefix plus the "catimage" field. Its background task fetches categories from another literal URL plus params[0]. The hosts in these literals do not match the ones in Root, and they differ from screen to screen. So the app talks to inconsistent servers, and it cannot be pointed anywhere else without editing every activity. Root already holds API_ROOT and IMG_ROOT, and the same job is under way in SubCategoryActivity, ProductActivity and CheckoutActivity. So I will build the URLs as Root.IMG_ROOT + "catimage" and Root.API_ROOT + "getCategory/" + params[0].

The literal prefixes end in the same path segments that Root's constants end with, trailing slash included, so simple concatenation gives the same path shape. Because Root will read its values from system properties with a default, an override needs that trailing slash too. A test should point the properties at a stub server and check that CategoryActivity requests getCategory/<id> there and that its image paths start with IMG_ROOT. Any remaining hardcoded hosts in other files still need a look.